In the share parking spaces list, if a reload reply fails to parse, the list still shows the old rows while the backing data has already been emptied. Tapping a row then crashes or opens the wrong space. It should open the row the user sees, and the user should be told about the failure.

The item click handler in ShareSpacesListActivity reads `arrayList.get(position - 1)`. The `- 1` accounts for the XListView header. When a reload reply arrives without listCount, the parse path throws a JSONException, but only after arrayList has been cleared. The adapter on screen still holds the previous rows, so a tap indexes into an empty list. I'd rather not reorder the clearing, because that risks other paths in the parse. Asking `parent.getItemAtPosition(position)` returns the row actually displayed and handles the header offset by itself. The catch block currently only prints the stack trace. I'm adding a toast with "您的网络或服务器异常" so the failure isn't silent.

The test opens the hall and temporarily points UrlHelp.WEB_SERVICE_IP at an endpoint whose reply lacks listCount. It triggers a reload through the date control and waits for arrayList to empty, restoring the server in a finally block. It then clicks row 0 and asserts that the launched intent's "ID" equals the first row's docId.